The launch-time full-ad handler is named DataHubHandler2, and the provider-indexed ad loader is named AdLoader2. Neither name says what the class does, which makes the splash flow, the banner retry code and the tests hard to follow. These classes should get names that describe their roles, with behaviour unchanged.

DataHubHandler2 decides after launch whether to show a full-screen ad, using the launch-count rules in Slave. AdLoader2 loads the ad of the provider at an index of Slave.RECTANGLE_BANNER_providers. The numbered names are unclear and hide those roles. I'm renaming them to LaunchFullAdsHandler and ProviderAdLoader rather than adding wrappers or aliases, so there is one name per class. Inside the handler's run block, the copies of adHandler, activity and callback into local variables, and the bare aHandler.getClass() call, add nothing, so the fields get used directly. The log tags stay "DataHubHandler" for now.

Every reference has to follow: SplashActivity, AHandler's getBannerView and getAdView, BannerAdListener, FallbackBannerListener, and this engine test's import and requestData call. Other callers probably exist and still need a search. The test should keep pinning the same thing: with APP_LAUNCH_COUNT set to 2 to match the bundled launch_full, requestData through the renamed handler still reaches the callback as before.